External link types are matched by lower-casing each type's constant name with the device's default locale. On devices set to a locale like Turkish, names containing "I" lower-case to a dotless "ı". Those links then fail to match their API string. Matching should give the same result on every device locale.

Right now the parser in ExternalLink walks every value from LinkTypes.linkTypeValues(). For each one it takes LinkTypes.nameOf(candidate), lower-cases it with Locale.getDefault(), and compares the result to the raw API string. The comment says "apple_music" matches 6 and "Apple_Music" does not, so matching is deliberately case-sensitive on the API side. The trouble is that the lower-casing depends on the user's locale. In Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", so any constant with an I in its name stops matching and falls through to the default of 0. That is a locale-dependent bug that is hard to reproduce.

The fix is to lower-case with Locale.ROOT so the result no longer depends on the device locale. I keep the existing comparison and the case-sensitivity on the API value as they are. I also update the comment to say root locale. The null-check message still reads "getDefault()". That string is only a diagnostic, so I leave it. A test should set the default locale to Turkish and assert that a type name containing I still resolves to its constant, and that "Apple_Music" still gives no match.